The push helper leaks JNDI contexts and JMS topic connections whenever publishing throws. The context and the connection are only closed on the success path, so a failed lookup or publish leaves them open. Separately, a group name containing an apostrophe produces a malformed message selector for the JMSCorrelationID group clause. Resources should always be released, and any group name should yield a valid selector that matches that group.

Both publishMessage overloads that take a destination create an InitialContext, delegate to the context-taking publishMessage, and then call ctx.close(). If the delegate throws, which it can on the JNDI lookup of jmsFactoryJndiBeanName, on session creation or on publish, close is skipped. The context-taking method has the same shape: it creates a TopicConnection, builds a session and publisher, publishes, and closes tpub, tsession and tcon in order. Any exception in between leaves the connection open. I'll wrap each overload's delegation in try/finally so ctx.close() always runs, and put everything after createTopicConnection inside a try whose finally closes tcon. Closing the connection is meant to release the session and publisher created from it, so I won't wrap tpub and tsession separately; this probably deserves a quick check.

logPushMessage stays after the finally, so it still runs only on a successful publish and stays out of the cleanup path.

In the selector builder, each group name is placed directly between single quotes after GROUP_PREFIX. An apostrophe in the name ends the literal early and the selector becomes invalid. In JMS selector syntax a quote inside a string literal is written as two quotes, so doubling them with groupName.replace("'", "''") keeps the literal intact. Tests should cover a group name with an apostrophe producing a selector that parses and matches, and a mocked failing publish still closing the context and the connection.